The content-rating delete call does not line up with the shared error helpers and use-case API that the other account and movie calls now use. Its HTTP and exception failures should be produced the same way as everywhere else. A missing session should still trigger the saved-prefs step first.

Today DeleteContentRatingExecution does three things. When the session id is null or empty, it calls saveSharedPrefsUseCase.saveSharedPrefs(Unit) and returns any Failure unchanged. A non-successful response or an empty body maps through ErrorMessages.httpError. Exceptions go to androidx.recyclerview.widget.g_2.b with the tag "hc.e". That helper's name is unclear and it has nothing to do with ratings. The sibling calls (GetAccountContentStates, AddToFavouriteWatchlist, RateContentCall, movie credits and similar movies) are moving to ErrorMessages.fromResponse and ErrorMessages.fromThrowable, and the three account calls reach the prefs step through execute. This file has to match them, or it will probably stop compiling once the old entry points go away.

I'll call saveSharedPrefsUseCase.execute(Unit) and cast the result to Result<Any?> so the early return keeps this function's type. The Failure passthrough stays as it is. Exceptions from the call or from the body unwrap still return a result instead of propagating. The per-call tag string disappears, and so does the tag argument. I still need to check whether anything relied on it for logging.

A test should cover three cases:
- an empty session with a failing prefs step returns that same Failure
- a non-2xx response maps through fromResponse using its code and message
- a thrown exception becomes a failure result instead of escaping